WalletRpcResource calls helpers whose names, such as y0_2.j, fa.i_2.a, a3.f_2.k and the serializer's c(), say nothing about what they do. That makes the class hard to read and review. Its missing-field check, equality and string form should use clearly named, conventional calls, consistent with the sibling wallet request and resource classes, and behavior should stay the same.

Today the constructor checks that bit 0 of seen is set, meaning walletId was decoded. If it is not, it passes seen, the mask 1 and the serializer's descriptor (fetched through c()) to y0_2.j, then does throw null. equals compares walletId through fa.i_2.a, and toString builds "WalletRpcResource(walletId=…)" through a3.f_2.k. None of these names signal intent. I'm switching to the kotlinx serialization names PluginExceptionsKt.throwMissingFieldException and getDescriptor(), to Intrinsics.areEqual for the null-aware comparison, and to a named formatter for toString. WalletResource, ClearMfaRequestData, MfaSetTokenRequestData and WalletApiPayload get the same treatment, so the whole package reads alike.

This is a rename only. The mask check and the trailing throw null stay as they are, so the compiler still sees that the branch ends. The comment above the check still names y0_2.j and probably needs updating too. Tests should confirm three things: a missing walletId still raises the missing-field error, equals still treats two null walletIds as equal, and toString output is unchanged.